Several legacy screens still expect their request URLs in ApiUrls: the week-hot list, a shop's fresh list, a shop's activity list and the tanchengji web page. Those endpoints are currently missing there, so these screens have nowhere shared to get their URLs from. The goal is for all four screens to build their requests from ApiUrls, the same way the rest of the app does.

ApiUrls today holds the v3 article endpoints, such as article/list, article/nearby and article/month_hot, plus the tag, subject, expert and poi/articles endpoints. There is nothing for weekly hot articles, POI freshes, POI activities or the tanchengji H5 page. ShopFreshsActivity, ShopHuodongListActivity and TCJHuodongActivity are being moved onto the current helpers (RequestSigner, ResourceHelper, LoadMoreListener, showLoadingState and the others) while still importing ApiUrls. WeekHotActivity needs a week-hot URL as well. I will add these as constants built from getV3BaseUrl(), next to the related article and poi entries, so they pick up the same base URL switching as the rest. Building them inline in each activity would spread the base-URL logic around.

The paths are article/week_hot, poi/freshes, poi/activities and tanchengji/h5. Each needs checking against the server. I still need to look at the call sites in the three activities and in WeekHotActivity, which probably needs a similar import update, and confirm they reference these names. A simple test should check that each constant starts with the v3 base URL and ends with the expected path.